Events for daily devotions, plans, quotes and audio downloads are posted and subscribed through several different event bus wrappers, each with its own accessor. So one screen can post a devotion like or share event that another card never receives, and the counts and like state fall out of sync. I want every sender and listener in the app to use one shared event bus entry point. A like or share from any place should then reach every attached view that shows the same devotion, and new code has only one obvious bus to use.

Today this card view posts DevotionUpdateEvent and DevotionSelectEvent through EventBusUtil.getInstance() when the user likes, unlikes or shares, and again after the loaded info arrives, since the count text is only set in updateCount. It registers itself in its attach hook and unregisters on detach, both behind an isRegistered guard. Other code that sends the same events uses other wrappers: DayContent posts through AppEventBus.getDefault(), and VodHeadPresenter posts through a common.app EventBusManager.getInstance(). Elsewhere there are separate EventManager and EventBusUtil.getBus() classes. The comments here say every attached card for the same devotion replays its animation or refreshes its count on these events. That only holds if poster and subscriber use the same bus instance. I still need to check whether these wrappers share one underlying bus. If they do not, that split is probably why updates go missing.

I could standardise on one of the existing wrappers. But they sit in different packages, such as core.app, common.app, app.core, app.study and core.common, and use different accessor names, so keeping any one of them would look arbitrary and leave the naming mixed. One app-level EventBusManager with a single getDefault() accessor is clearer. Each call site then only changes its import and accessor name, and the register, unregister and post semantics stay as they are.

The move must keep the isRegistered guards, because a view can be attached more than once and a double registration has to stay impossible. The detach path still has to unregister so that detached cards stop reacting. The attach path still calls updateLikeState before registering, even when info is null before the first bind. The same switch is needed in every caller in the project, not just this view. That includes the Kotlin activities, the fragments, DayContent, the presenters and the audio download dialog. Once nothing uses the old wrappers, I need to decide whether to remove them or make them forward to the shared bus. I also need to check that the subscriber annotations each caller relies on match the shared bus.

A test should attach a DodItemView and then call DayContent.share() or like(). It should confirm the view receives the event and refreshes its count or like state. It should also pin down that attaching twice registers the view only once, and that after detach the view is no longer registered.